When the plan list request succeeds but the response carries a null description list, the screen stops the refresh spinner and then leaves whatever view was already up, often the loading state. Users are left staring at a stuck page. A null result should show the same "no data" empty view as an empty list does.

In requestSuccess, srl.setRefreshing(false) always runs, and then all handling sits inside the listResultBeans.getDesc() != null check. There is no else branch, so a null Desc touches neither emptyLayout nor the adapter, and the layout stays in its previous state. The comment at the top of the method even says so. The empty branch inside the non-null case already calls emptyLayout.showEmpty with R.string.Http_NetWork_Empty_Data. For the user, a null list means the same as an empty one, so I add an else branch that makes the same call and update the comment to match.

I leave the adapter alone in the null case. Older rows may still sit behind the empty view, which is what the empty-list path already does. The sibling activities with the same null-desc gap need the same else branch so they all behave alike. A test should feed a bean with a null Desc and check that the empty view appears with that message, that the spinner stops, and that the adapter is not updated.